On the maintain/lost device screen, changing a filter (the role/state picker, the equipment type or the offline-days picker) while a list refresh is still loading can go wrong. The old in-flight response may arrive after the filter change and fill the list and the device count with results for the previous filter. After any filter change, the list should show only results for the newly picked filter.

In FragmentMaintainLost, each filter popup handler updates its field (roleType, equipmentType or offDay), clears listData, notifies the adapter and then fetches again. Nothing stops a request that is already running. If a pull-to-refresh or earlier load is still pending, its callback probably still lands in the fragment and repopulates the list with stale rows. The simplest fix is to call OkGo.getInstance().cancelAll() in each of the three handlers before clearing the data. Tagging requests per fragment and cancelling only those would be narrower, but it needs a look at how the request helper tags calls. cancelAll also drops unrelated requests, which should be acceptable on this screen but is worth keeping in mind.

The existing DistributionTest step selects the "直属服务商设备" option with no request in flight, so it cannot catch the race. I'll start a refresh first by asserting that autoRefresh() on refreshLayout returns true. Then I'll call performClick on the third popup item directly, rather than through the click helper, and wait until the list is empty and tvEquipmentNumber reads "设备数量：0". A stale response would break that wait.